When `TextLayoutBlock` scales non-breaking spaces, it sets each `ScaleXSpan` with the bare number 17 as its span flag. A reader can't tell which span behaviour that means without looking it up. The flag should use the framework's named span constant instead, with no change in behaviour.

When `text` is replaced with `spanText`, the code walks `sb` and puts a `ScaleXSpan(scaleX)` on every `NON_BREAKING_SPACE`, covering j to j + 1. The last argument to `setSpan` is the literal 17. That is a span-flags value, and 17 (0x11) matches `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is the same as `SPAN_MARK_MARK`. So the span already gets inclusive-start, exclusive-end behaviour. The number just hides that.

I'll swap in `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. I'll use that name rather than its `SPAN_MARK_MARK` alias because it says directly how the one-character span treats text inserted at its edges. The value is unchanged, so nothing else in the loop or the layout path needs to change. I'd still check whether other `setSpan` calls in this class pass raw numbers. A test only needs to confirm that each non-breaking space still carries a `ScaleXSpan` whose flags equal 17.